Three of the Koin factory helpers for view models, the question, keyboard and home ones, are public top-level functions. They are wiring details of this module, not API, so outside code should not see or call them. They should be limited to the module.

Right now createQuestionViewModel, createKeyboardViewModel and createHomeViewModel are public extension functions on Scope. Each builds its view model by pulling dependencies from the graph with get, for example QuestionUseCase and UserUseCase, or Settings for the keyboard. Being public makes them part of the module's surface even though they exist only to wire the DI graph. I am marking these three internal and leaving their bodies alone. I am not making them private, because the module definitions that call them probably live in another file of the same module.

The factories for the login and welcome view models in this file stay public for now. Their callers probably need a look before they can be narrowed too. I also need to search for callers of the three functions outside the module, such as app or test source sets in other modules. Any such call would now fail to compile and must move behind the module's own Koin module. A Koin check or graph-verification test that resolves QuestionViewModel, KeyboardViewModel and HomeViewModel should keep passing. That confirms the wiring still works.